On the session detail screen, when the content text view has not been laid out yet, a layout listener is registered to fill in the descriptions. It never goes away, so the descriptions are recomputed and re-set on every later layout pass. This wastes work and can loop. The descriptions should be applied once, as soon as a real width is known.

In SessionDetailActivity, if mTvContent.getWidth() is 0, the code registers a lambda as an OnGlobalLayoutListener that calls applyDescriptions(session). The listener is never removed. Every global layout after that runs applyDescriptions again, including layouts set off by its own setText. That means repeated work at best, and possibly a layout feedback loop. The callback also does not check the width, so a layout pass where the view is still 0 wide would compute with a zero width. applyDescriptions probably registers a fresh listener in that case, which stacks more of them.

A lambda cannot refer to itself, so I turn it into an anonymous ViewTreeObserver.OnGlobalLayoutListener. That lets it call removeOnGlobalLayoutListener(this). Inside, I return early while the width is still 0, and only once the width is non-zero do I remove the listener and call applyDescriptions. The else branch that computes maxNumber stays the same. A test should confirm that applyDescriptions runs exactly once after the first layout with a non-zero width, even across later relayouts.